The Solid singleton's public entry points are named g(), j() and k(). Nobody can tell from the names that they return the instance, run init, and start downloading missing sos. Callers such as SolidServer, SolidTask and the AI flow helper are hard to read and easy to misuse. Give these methods meaningful names, and keep behaviour exactly as it is.

Today SolidServer gets the singleton through Solid.g(). In checkSoGroupStatus when driveDownload is set, and in the listener path, it calls solid.k() when a group sits in WAIT_TO_DOWNLOAD or DOWNLOAD_FAIL. The class doc and SolidTask's comments also refer to j(config, callback) and k(). From Solid's own javadoc, j reads the config and calls back, and k downloads every group not yet on disk. So I am renaming them to getInstance(), init() and startDownload(). These are the conventional singleton and lifecycle names, and they match the doc text. I am not adding aliases. Keeping the old names as deprecated wrappers would leave the cryptic ones visible, and every caller can be updated at once.

This is a pure rename. Guard conditions stay as they are: config null or soManager not started, and the status checks. The executor dispatch and the return values stay too. Alongside SolidServer, I update SolidTask (the call, the callback and the comment), the Kotlin SolidAiFlowHelper, and Solid's javadoc. Any other callers, reflection use or keep rules that name g/j/k still need a search. Existing tests should still pass. They need only a compile against the new names, plus a check that startDownload is triggered for WAIT_TO_DOWNLOAD and DOWNLOAD_FAIL and not for other statuses.